Across the fragment classes there is a lot of redundant local-variable noise: values are stored in a temporary only to be returned or tested on the very next line. This is a static-analysis cleanup for readability. The behaviour of newInstance, getResString and the message handling in FaceIdFragment must stay exactly the same. The same tidy-up applies to the other fragments.

In FaceIdFragment, newInstance builds a FaceIdFragment into a local and returns it. getResString stores the looked-up string in mString before returning it. In onMessageEvent, cases 201 and 1007 copy message.getMessage() into msgS and msgS2 just to call contains on them. None of these locals is used again. I can inline each one without changing what gets evaluated or in what order. getMessage is still called once per case. As today, a null message would throw when contains is called, which the case 201 comment already assumes won't happen. In case 1007, initRestart and dismissProgressDialog still run before the check, so the toast order stays the same.

I'll inline rather than rename because the names add nothing. The same pattern shows up in TestFragment, SpeedMaxFragment and CarFragment: redundant newInstance locals, the fontColor temporary, the checkbox string, and the id, length and key locals in CarFragment's switch. I'll clean those up together, and the remaining files probably still need a look for the same pattern. There is nothing new for a test to cover. A "Success" reply should still toast success, and an "ERROR" reply should still toast error, unchanged.